Advisory messages for a timed-out flowchart run are added with bare numbers for the status level and the message code. The same bare numbers are spread across the Interact server, which makes the calls hard to read and easy to get wrong. The call should state its warning severity and message meaning by name. Behaviour should not change.

When flowchart execution times out for a session, InteractSession logs a warning. If there is a response object, it calls AdvisoryMessageUtil.addMessage with the literals 1 and 33. A reader cannot tell that 1 is a warning status or that 33 is the timeout-on-get-offers code. The same pattern is used in FlowchartUtil, LogContactEventAction, PatternEvaluator and ActionInvoker, where the pairs are 1/40, 1/61, 2/58, 1/57, 2/47 and 2/18. I want one consistent approach across all of these call sites, not a private constant in each class.

For severity I'll use the status constants Response already defines, which is STATUS_WARNING here. For codes I'll use a shared AdvisoryMessageCodes holder with descriptive names such as TIMEOUT_REACHED_ON_GET_OFFERS_CALL. The key risk is a wrong mapping. I need to confirm that Response.STATUS_WARNING really equals 1 and that the timeout constant equals 33, so behaviour stays the same. A test should trigger the timeout with a non-null response and check that it carries a warning-level advisory with code 33.